The picture-editing code is full of misspelled identifiers. There is the frame background layer class FrameBackgroudLayer, the layer method setLayerResouce, fields such as navListViwe, a listener parameter named adpater, and flags like isZZNeddRelaod. These typos make the code harder to search and read, and they spread every time someone copies a call. The misspellings should be corrected everywhere they are declared and used, across the picture activities and the core layer classes. The app should keep building and behave exactly as it does today. This is a naming cleanup only.

In the frame activity, the background layer is typed as FrameBackgroudLayer. Its bitmap is set through setLayerResouce, and FrameLayer uses the same misspelled method to take a decoded frame resource. The bottom navigation list is held in a field called navListViwe. The anonymous HorizontalListView.OnItemClickListener names its adapter parameter adpater. None of this is wrong at runtime, but it makes the code awkward to grep and encourages people to copy the typos.

The root cause is just spelling. Fixing it means renaming the class FrameBackgroudLayer to FrameBackgroundLayer and renaming setLayerResouce to setLayerResource wherever it is declared. The method name is shared by FrameLayer, FrameBackgroundLayer and BackgroundLayer. The text and trial-assembly activities also call it on BackgroundLayer, so it probably lives in a common layer base class. I still need to check that, because renaming only one override would leave the rest broken or would silently stop overriding. Every caller has to move at the same time, including PictureProcessingActivity, which both imports and constructs FrameBackgroundLayer(false, true).

I'm doing a straight rename rather than keeping deprecated aliases under the old names. This is internal application code with no external consumers. Aliases would only keep the typos alive, and the compiler will point out any caller I miss. The same reasoning covers the private fields: navListViwe becomes navListView in the frame and text activities, and specialEfficiency becomes specialEffect in the processing activity. The view IDs they bind to, R.id.picture_special_efficiency and R.id.picture_frame_bottom_nav_list, stay as they are. Renaming resource IDs would also touch layout XML, and that is a bigger change.

While I'm in these files I'm also tidying some trivial code. In the frame item click handler, the temporary Bitmap b is passed inline to frameLayer.setLayerResource(..., true). The f != curFrame reference check and the layerView.invalidate() call stay the same. In the trial-assembly activity, the NeddRelaod flags become NeedReload. The literal kind IDs 1, 2 and 3 passed to fillData are replaced with the existing zzKindId, spKindId and tjKindId constants. That keeps the values unchanged and just ties the calls to the named constants. The processing activity loses its local Intent and Uri variables, and the now-unused Intent import goes with them.

There are a few edge cases to watch. Java file names must match public class names, so the FrameBackgroudLayer source file has to be renamed along with the class. Any reflection, ProGuard keep rules or XML that refers to the old class name would break without the compiler noticing, so I need to search for the string as well as compile. The inlined decodeResource call still passes its result directly, so a null decode behaves exactly as before.

No behaviour should change, so no new logic test is needed. What matters is that the project compiles and that a manual check still works. Opening the frame screen should show the task bitmap as the background. Tapping a frame should draw it over the background. Tapping the same frame again should not re-decode it. The trial-assembly tabs should still load data for kinds 1 to 3 and retry when a tab comes back empty.